Importing MMS messages from .pdu backup files does not work: the importer never finds the sender or recipient numbers and never picks out the message parts such as text and pictures, so imported MMS come out without correct addresses or content. The importer should recognise the address fields (from, to, cc, bcc) in a .pdu file and locate each attached part, so that MMS backups restore with the right numbers and their attachments. This matters because MMS are a large share of what users want back from their phone backups.

Right now every byte pattern the .pdu reader relies on is an empty array. The ten address markers are all empty, and the first check in the chain passes a fresh empty array rather than a named marker. The part header used to split the file into parts is also empty. Searching for an empty pattern with indexOf or indexesOf probably matches at the very start of the buffer or at every position, so the start index for the numbers and the list of part positions are meaningless. Nothing useful can come out of the parsing that follows.

The fix is to give these patterns real values that match the file layout. An address field begins with a header byte: 0x89 for from, 0x97 for to, 0x82 for cc and 0x81 for bcc. It is followed by a length byte of 0x1E or 0x1F, zero bytes, and then 0x80. The existing comment already says that the address starts 5 bytes after one of the first markers and 4 bytes after one of the others. That tells me the first group should be five-byte forms with two zero bytes and the later group four-byte forms with one, and the order in the if-chain has to keep that split. I am filling in the 0x1E forms for all four headers, the 0x1F forms for from, to and cc, and the short forms for all four headers with 0x1E. I also point the first check at a named addressMarker0 instead of an inline empty array, so each check reads from the same table. A part begins with 0x1F 0x8E 0x1F 0x8E, then eight bytes, then its file name ending at 0x00, then its data. I am adding a short comment for each layout so the byte values can be read later.

I am keeping the existing indexOf approach and the offsets after each marker rather than writing a full PDU parser. The surrounding code already assumes fixed offsets, and these markers are enough to anchor it.

A test should build a small .pdu in memory with a 0x89 0x1E 0x00 0x00 0x80 address block, one or more numbers with the /TYPE=PLMN suffix, and parts in the header, padding, name and data layout. It should then check that the numbers and each part's name and data are recovered. Several numbers and several parts, including a .txt part next to an image, are the cases worth pinning down.